The theme observers resolve their primary and reverse colours through the `colorOrResource` helper reached via `com.umeng.commonsdk.a_2`. That is the wrong owner for this helper. Every observer that applies theme colours to its fragment should resolve them through the correct `a_2` class, so that theme colouring keeps working consistently across screens.

When an observer is handed a `Theme`, it calls `fragment.applyThemeColors` with two `Integer`-cast results. Each result comes from `colorOrResource`, called with a colour resource (`R.color.colorPrimary` or `R.color.colorPrimaryReverse`) and a theme-derived value from `primaryColor` or `primaryReverseColor`. Today all of these calls go through `com.umeng.commonsdk.a_2`. `colorOrResource` should instead be called on `org.apache.xmlbeans.impl.schema.a_2`, a class of the same simple name in another package. The theme accessors `primaryColor` and `primaryReverseColor` stay on the umeng class.

The fix is to fully qualify only the `colorOrResource` calls. I keep it qualified rather than adding an import, because two classes named `a_2` are used side by side and an import would clash. The same pattern appears in many observers: this one's case 8, `SecondBillInfoCategorySettingObserver`, `DebtBillInfoDetailsObserver`, `ReimbursementDocumentListObserver`, `VipFeaturesHolder`, `TagsCategoryObserver`, `RecycleBillInfoObserver`, `SavingPlanListObserver`, `AssetsAccountHideListObserver`, `BillTemplateObserver` and probably others, so all of them need the same change. I still need to check that the xmlbeans `a_2.colorOrResource` returns something castable to `Integer` for both arguments. A test should check that a given theme produces the expected primary and reverse colours in `applyThemeColors`.